In the feed card's view holder, when an element has two lines, the first row's title and icon are never filled in. Only a single-line element populates that row. A two-line element should show its first entry in the top row and keep the second row visible, so that both lines appear.

Right now the block that binds the first row runs only when `lines.size() == 1`. It reads `get(0)`, sets the title from `getCopy()`, loads the icon into `dialogIcon`, and then hides `dialogLayout` with `setVisibility(8)`. A later block binds only the second entry of a two-line list. A two-line element therefore skips the first-row binding entirely, and that row stays empty or stale. The fix I'd like is to widen the condition so size 1 or 2 both take that path. It's smaller than duplicating the first-row code inside the second-line block, and `get(0)` is still in range for both sizes.

Widening the condition alone isn't enough. The unconditional `setVisibility(8)` would then hide the second row on a two-line element, which would undo the second-line binding. Visibility has to depend on size: gone (8) for one line, visible (0) for two. The comment about the range check also needs updating to say 1 or 2. A null first entry still clears the title, as it does today. Lists of size 0 or greater than 2 are left alone. Tests should check that a two-line element shows the first title and icon with `dialogLayout` visible, and that a one-line element still hides it.